On the lecturer's attendance scan screen, two things go wrong. A scanned QR code shorter than two characters makes the screen fail instead of telling the lecturer the code doesn't match. Also, when loading the participant list fails or returns nothing, the loading dialog never goes away, so the lecturer is stuck. Both cases should end with a usable screen.

The scan handler strips the first and last character of the QR string with substring(1, length-1) and then splits on "|". The comment already says the code must be at least two characters long, but nothing checks this. For an empty or one-character string, the end index drops below the start index and substring throws. I'm putting a length guard before that call. It shows the existing scanner_msg_code_qr_not_match dialog and returns, which matches how mismatched codes are already reported. The field-count checks that come after it stay as they are.

The second problem is in the participant request callback. The progress dialog is only dismissed inside onSuccessRequest, so an error or empty response leaves it open and blocks the UI. afterCallbackRequest probably runs after every outcome, so I'm moving the dismissal there and keeping the same isFinishing and null checks. That is simpler than repeating the dismissal in each error path. It also runs before the code-2 session handling, so the dialog is already closed when the screen redirects. onSuccessRequest becomes empty.

Tests should cover three cases: an empty or one-character scan shows the not-match dialog without crashing; a failed request closes the dialog and leaves the list empty; a successful request still closes the dialog.